The success screen shown after changing the password has to get its view model from the shared lookup table, but that table still names the old success view model class. The fragment now works with the password-success view model, so the screen's view model should resolve to that class. Otherwise the screen probably fails to open or gets the wrong view model.

Right now `ViewModelLazyFactory` keeps a map from fragment class names to view model class names. `ChangePasswordSuccessFragment` is mapped to "app.syleren.ChangePasswordSuccessViewModel". The fragment itself is moving to `PasswordSuccessBinding` and `PasswordSuccessViewModel`, and that view model now takes a `BiometricCipherProvider`. The factory most likely resolves these string names when the fragment's lazy `viewModel` is first read. If the entry stays stale, it would either fail to find the class or return an object the fragment can't use. The fix is to point that one entry at "app.syleren.PasswordSuccessViewModel". I could keep the old class name alive as an alias, but that would leave two names for the same screen, and nothing seems to need both.

I still need to look through the rest of the map and the rest of the project for any other reference to the old class name. I also need to confirm the factory can build the view model with its new constructor dependency. A test should create the fragment's view model through the factory and check that it is a `PasswordSuccessViewModel`. It should also check that `message` gets the biometric string only when `isAvailable()` and `isEnabled()` are both true, and the plain string otherwise.